FoldermessagesActionItemBindingImpl sets its message and action-label text through an unclear helper, m5e.g, from the unnamed package. Its intent is hard to read and ties the binding to an opaque dependency. The binding should use the standard data binding text adapter, like the sibling binding classes.

In executeBindings, when dirtyFlags & 0x3L is set, the class passes viewModelMessage to folderActionMessage and viewModelActionLabel to mboundView2 through m5e.g. Right after that it calls ViewBindAdapters.setVisible on mboundView2. The name m5e.g says nothing about what it does. The same unclear helpers (m5e, CoroutineBuilders, ls7, CollapsibleObservable) also show up in the other binding classes, which is probably why they all move together. I'm replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one data binding normally uses for text attributes. I'm using it rather than a project-local helper, so no custom shim is needed. I write it fully qualified, which matches the surrounding generated style.

The m5e import goes away and a ViewDataBinding import comes in, matching the other files. Nothing else changes: dirty-flag masks, visibility handling and the 0x2L block stay the same. I still need to confirm m5e.g behaved like setText for null values, meaning it left the text empty and didn't throw. A test should bind a message and a null action label and check that the text and the visibility of mboundView2 are correct.